Every API request the app makes reports its client version as a hardcoded "3.5.0". The same literal sits in many places: view models, the Firebase messaging service, the home-screen widget and its config screen, and the car screen. Whenever the app's version is bumped, the server keeps getting a stale value unless someone hunts down every copy. The version sent to the backend should always match the version the app was built with, with no manual edits per release.

In MainViewModel, the calls to getNotifications, the per-id request, and setFirebaseToken all pass the literal "3.5.0" as the client version. The rest of the app does the same when it calls getGates, openGate, getObjects, getPasses, getCamera, getListCameras and setNotificationViewed. The build system already generates BuildConfig.VERSION_NAME from the Gradle versionName. The cleanest fix is to pass that value everywhere instead of the literal.

I could add a shared constant in the helpers package or an OkHttp interceptor that injects the version. A constant would still need updating by hand each release. An interceptor would mean changing the ApiService signatures, which is a bigger change than needed here. So I'll import com.lanvaria.intelpark3867145.BuildConfig in each file that doesn't already have it and swap the literal at every call site, including the parts of the project I haven't opened yet. A project-wide search for "3.5.0" should come back empty when I'm done. One edge case: if versionName in Gradle isn't currently 3.5.0, the server will start receiving a different string, so I need to check that value before shipping. A test should assert that the client-version argument each request sends equals BuildConfig.VERSION_NAME.